The bottom bar's field that holds its SaleStatusUpdater is named cartPresenter, which suggests cart handling. It is easy to confuse with cartRefresher, the real cart-count presenter. The field name should say that it updates sale status, with no change in behaviour.

In GoodsBottomBar, bindGoods builds a SaleStatusUpdater from the bar, the hideCart flag and the GoodsDetailModel, then calls updateStatus. The result goes into a private field called cartPresenter. The separate cartRefresher field holds the CartCountPresenter, which is started at the end of the method. So the name cartPresenter points a reader at the wrong object. The fix is to name the field after its type, saleStatusUpdater. The class name is already accurate, so I leave it alone and rename only the field.

The field is private, so only this file is affected. I still need to check the rest of the class for any other reads of it, for example in the click handler or a teardown path, and update them too. The call order inside bindGoods stays exactly as it is. Nothing changes at runtime, so no new test is needed. A clean compile and the existing bottom-bar behaviour confirm the rename.